The search result row in SearchResultViewHolder highlights query words inside each MVPD name. To do that it calls opaque helpers, W9.s_2.G, W9.s_2.w and N.a_2.c_2.a, whose purpose can't be read from the call site. Nobody can easily check that the highlighting logic is right or maintain it. The code should use the standard Kotlin and AndroidX APIs for splitting the query, finding the match and resolving the color. Highlighting should behave exactly as it does now.

Right now the view holder splits queryText on single spaces through W9.s_2.G(queryText, new String[]{" "}, 0, 6). For each word it lowercases both the name and the word with the same locale. It then finds the word's first position with W9.s_2.w(lowerCase, lowerCaseWord, 0, false, 6). If that start is not -1, it applies a bold TextAppearanceSpan from start to start plus word length. The span's color comes from N.a_2.c_2.a(this.context, 2131099932). The trailing 6 on the first two calls is probably a default-argument mask, which would make them the split and indexOf helpers from the Kotlin strings library. The color call looks like the compat color lookup.

Given that reading, I will call StringsKt.split(queryText, new String[]{" "}, false, 0) and StringsKt.indexOf(lowerCase, lowerCaseWord, 0, false) directly. I pass ignoreCase false because both sides are already lowercased. A limit of 0 means no limit. For the color I use ContextCompat.getColor(this.context, 2131099932). I keep the raw resource id rather than switching to an R reference here, because naming that resource is a separate question I still need to check. The imports for ContextCompat and StringsKt come with this.

Edge cases should stay as they are. An empty word from a double space gives indexOf of an empty string, which is 0, so it produces a zero-length span. Only the first match of each word is styled. A test should pin down the span offsets for a multi-word query against a mixed-case name, and that no span is set for a word that doesn't appear. It should also check that a null queryText leaves the name unstyled.